In MainActivity, the seek handlers and the back-press handling still call opaque one-letter methods on LiveData and DrawerLayout (d(), f(8388611), n(...), c()). Nobody can tell what these calls do without digging through library internals, and they break whenever those internals change. The current-track metadata read and the "close the open navigation drawer instead of leaving" behaviour should be written against the public, readable API, with no change in behaviour.

Both seek paths in MainActivity, the fractional one and the positionMs one, fetch `currentMetadata` from the main view model. They null-check it through `o7.g_2.d` and then read the track via `currentMetadata.d()`. The cast to MediaMetadataCompat and the null check that follows show that `d()` returns the current value, so `getValue()` is the public equivalent. It should return the same object, and if there is no metadata yet it still returns null, which the existing null check already handles.

The back-press handler is harder to read. `drawerLayout.f(8388611)` looks up the drawer view for Gravity.START, `n(view)` checks whether it is open, and `c()` closes it. I'll use `isDrawerOpen` and `closeDrawers` for the last two. For the lookup I'll use `findViewById(R.id.nav_view)` rather than a gravity-based search. That assumes the start drawer in the layout is the view with id `nav_view`, which I need to confirm in the layout XML. If it isn't, or if there are several drawers, the behaviour would differ. The gravity comment above the lookup no longer describes it and should be reworded. The null guard on `drawerView` stays, so a layout without that id simply falls through to the normal back behaviour.

Nothing else in the file needs to change. Tests should check three things. Seeking by fraction multiplies by METADATA_KEY_DURATION and rounds. Seeking does nothing when there is no metadata. Pressing back with the start drawer open closes it and returns without leaving the activity, while pressing back with the drawer closed proceeds as before.